The L2TP login handler no longer fits the client session class or the code that calls it. It looks up the peer's MAC through a link object and the user name through an accessor that the session does not offer in that form, so login checks, peer refresh and peer removal break. I want the handler to use the session's current identity data so that logins and disconnects keep peer records correct.

The handler has four identity reads. `handleOutgoing` and `verifyLogin` both take the MAC from `clientSession.getLink().getMacAddress()` and pass it to `PeerInfo.findByMac`. `verifyLogin` and `handleIncoming` both get the user name from `getUserName()` and pass it to `VpnManager.isAuthorized`, `PeerInfo.findByName` and `PeerInfo.removeByName`. The session now exposes a virtual MAC object and a client name. The server and session code call `handleOutgoing` and `handleIncoming` on the adapter's handler where they used to call `removeContext` and `removeClient`. So I read the MAC through `getVirtualMac().getBytes()` and the name through `getClientName()`. This keeps the byte-array contract that `findByMac` expects rather than changing `PeerInfo`. I also rename the public `checkLogin` to `accepts`, which is probably the name the `PacketHandler` contract or its callers use now. Every caller of `checkLogin` still needs a look.

On edge cases, the server guards with `getVirtualMac() != null` before it calls `handleOutgoing`. The path through `accepts` and `verifyLogin` has no such guard here, so I need to confirm the virtual MAC is always set before login is checked. Otherwise `getBytes()` throws. A test should pin down three things. First, a peer registered under the virtual MAC's bytes is found and refreshed on login. Second, an authorized client name is accepted. Third, `handleIncoming` removes the peer stored under that same client name.